The radar monitoring screens still hard-code raw numbers for colours and pager states: a zero for a transparent popup background, an 0xFFFFFFFF literal for the selected row's highlight, and a bare zero for the pager's idle state. Readers have to decode these by hand. They should read as named Android constants, with behaviour kept exactly as it is.

In ProductMonitorRadarActivity, two places set up a popup with `popWin.setBackgroundDrawable(new ColorDrawable(0))`. One is the region toggle shown under `btnToggleRegion`. The other is the popup that calls `onItemClickListener.onItemClick(null, null, 0, 0)` first to pre-load the first province. The list adapter paints the row where `position == selectItem` with `0xFFFFFFFF`. These values equal `Color.TRANSPARENT` and `Color.WHITE`, so I swap in those constants instead of adding a local constant or a colour resource. A resource would need a `getResources()` lookup in the adapter for no gain. The file probably needs `android.graphics.Color` imported if it isn't already. That is the only extra edit I expect here, and it is worth a quick check.

In G20ProductMonitorRadarActivity, `onPageScrollStateChanged` hides the city marks when `state != 0`. Zero is `ViewPager.SCROLL_STATE_IDLE`, so I compare against that constant and leave the logic alone: any non-idle state still hides the marks. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A manual pass should still confirm three things. Both popups keep a transparent background and still dismiss on outside touch. The selected station row stays white with its indicator showing. The marks still disappear while the pager scrolls.